Preference reads in the order confirmation screen go through oddly named `getString2`/`getBoolean2` variants, while the rest of the app is being moved to standard accessor names. Order confirmation should read the Shopify-currency flag, the saved checkout payment model and the native-checkout flag through the standard `getString`/`getBoolean` calls, with the same keys and defaults and no visible change in behaviour.

Right now OrderConfirmationFragment reads preferences through `prefs.getBoolean2` and `prefs.getString2`. It does this for the tag_shopify_currency flag when arguments are present, for the "checkout_payment_model" JSON in loadPaymentModel, and for tag_isNativeCheckout in the totals code. The "2" suffix is unclear and inconsistent. CartFragment, MyOrdersDetailsActivity, BaseAppFragment's helpers and MyApplication are moving to plain `getString`, `getBoolean` and `getLong` at the same time. I want every call site switched together so the suffixed names can be dropped. A shim that keeps both names would only prolong the confusion. The keys and defaults stay exactly as they are: false for the booleans, "" for the payment model.

The main thing to check is that the plain accessors behave like the suffixed ones. They need to return the same stored value and fall back to the same default when a key is missing. If they don't, isShopifyCurrency could flip, or an empty payment model could reach the JSONObject parse. That parse already sits behind a TextUtils.isEmpty check and a try. The tag_isNativeCheckout read discards its result, so swapping it changes nothing. I'll leave it as is rather than widen the scope. A test should pin down three things: a stored true flag is still read as true, a missing key yields false, and a saved payment model still overrides the argument's name and id.